In the single-fragment-with-share activity, the toolbar setup code is hard to follow. It calls the action bar through an unclear one-letter method, `c()`, to hide the toolbar, and it reads its settings from a field named `pageConfig`. The setup should state plainly that it hides the action bar and should use the activity's config name, with behaviour left unchanged.

Today `initAnimation` checks `pageConfig`. If `hideToolbar()` is true, it calls `getSupportActionBar().c()`, which is opaque and probably means hide. If not, it sets the left title when `title()` is non-empty. It sets the share icon when `withShareIcon()` is true, or else sets the right title from a non-empty `rightText()`. I will call `hide()` on the action bar so the intent is readable. I will also refer to the field as `config`. That rename has to be made wherever the field is declared and assigned elsewhere in the class, and I still need to check those sites.

The logic stays exactly as it is. A null config still skips everything. An empty title still leaves the existing title. The share icon still wins over rightText. A test should pin down that these three rules still hold. It should also check that a config with hideToolbar set really hides the action bar.